Every countdown helper call has to pass a per-second tick callback, but callers such as the launcher's two-second delay before navigating pass null and only care about the completion action. The helper should simply run an action on the main thread after a given number of seconds.

Today CountDown takes seconds, an optional onTick consumer and an optional onDone action. It subscribes to an intervalRange on the main thread. Each emission calls onTick with seconds minus the value passed, when onTick is not null. Errors are logged, and completion runs onDone when it is not null. LauncherAty passes null for onTick, and the tick path is probably unused everywhere. I want to drop the parameter rather than keep a nullable argument that everyone ignores. I will keep the same intervalRange, with the same Math.max(seconds, 0) count and the same one-second period, so the overall delay stays the same. Then I apply ignoreElements and subscribe with onDone and the existing error logger. That is simpler than adding an overload, which would keep the dead tick branch around.

The Completable subscribe does not tolerate a null action, so onDone is now required. Every caller has to be updated to the two-argument form and must pass a real action. Any caller that relied on ticks still needs a look. A test should check three things. onDone runs once on the main thread after the delay. Disposing the result early keeps it from running. The result for zero or negative seconds matches what it did before.